The shared string and input-check helper class is called `a`, and its methods are `a`, `b`, `c` and `d`, overloaded many ways. Call sites such as the activity reward list read as `a.c(...)`, and nobody can tell what they test without opening the helper. Give the class and its methods descriptive names so that callers explain themselves. Behaviour should not change.

The reward adapter blanks the order amount and reward amount when `android.support.v4.app.a.c` accepts the value. Per the helper's own comment, `c` returns true for null or whitespace-only strings. Otherwise the adapter formats the amount as "50万元" or "奖励12元". The logic is fine. The trouble is that `a.c` says nothing, and the overloads `a(EditText, int)`, `a(EditText, String)` and `a(EditText, EditText)` make every call site ambiguous. I am renaming the class to `CheckUtil`. `c` becomes `isEmpty`, `b(String)` becomes `isMobile`, and the EditText checks become `checkPassword`, `checkPasswords`, `checkMobile`, `checkEmail`, `checkName` and `checkAmount`. This is cheaper than adding named wrappers next to `a`, which would leave two spellings of every call.

In this adapter I only import `CheckUtil` and swap the two `isEmpty` calls, keeping the blank-string conditions exactly as they are. The same rename has to reach the beans, `AppointmentFragment` and any other caller, and overloads must map to the right new name, e.g. `a(EditText,String)` becomes `checkMobile`. A test should confirm that null, empty or whitespace amounts still render "" and that "50" still renders "50万元".